The slider action tracker still calls helpers with unclear names, th.l.g for its null checks and eh.D_2.a for its return value, unlike the code around it. It should use the standard Kotlin runtime calls for the null checks and the Unit return, so the code reads consistently and is easier to maintain. Behaviour should not change.

SliderActionTracker's invoke first casts its arguments. It then null-checks eventName, action and actionData through th.l.g, with the parameter names as messages. It logs a select-advertise event through AnalyticsTracker and hands the action to DeepLinkHandler.handleAction with a SetFlagAction. It ends by returning eh.D_2.a. The names th.l.g and eh.D_2.a are unclear. Sibling classes such as SliderEventTracker and SliderAnalyticsTracker are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so this class should match them.

I replace the three checks one for one, in the same order, with the same parameter-name strings. The null-before-logging ordering the comment describes stays as it is. The return becomes kotlin.Unit.INSTANCE. This class implements sh.r_2, and its declaration is outside this edit. It probably maps to a Kotlin function interface, and I still need to look at whether it should move to the matching kotlin.jvm.functions type as the siblings do. The only behaviour a test needs to pin down is this: a null argument throws before trackSelectAdvertise runs, and a normal call tracks, then navigates, then returns Unit.